Property 10012 is allowed by the property IntDef annotation, but neither batch property list includes it, so it never gets requested with the other properties. Add 10012 to the appropriate list, so the two lists together match the allowed set, and update the comment that notes the gap.

The IntDef in PwConstProperty lists the property IDs that lint accepts. Its comment says the two batch lists together match that set, with one exception: 10012 is allowed but sits in neither list. So anything that iterates those lists to fetch or subscribe properties probably never touches DevProperty.DevP_10012, even though callers can legally pass it. The fix is to put DevP_10012 into the first list. It goes between DevP_10011 and DevP_10018, next to its DevProperty neighbours, and it is referenced through DevProperty like them, not through DevPropertySupportBatch.

I'm not removing 10012 from the IntDef, because callers may already use it, and dropping it would only hide the gap. Once 10012 is in the list, the comment's exception is stale, so I shorten it to say the lists match the set. A test should check that the union of both lists equals the IntDef values and contains no duplicates. I still need to check whether anything depends on the list's size or order.